When keyboard focus lands on a menu bar that has no menus, or on a phase indicator that has no phases, nothing should be selected and nothing should go wrong. There is no test for this case yet. The existing control-event tests cover tri-state check boxes, tray toggles and Alt access keys, but not the focus handling of these two controls. Empty bars and indicators do occur, so a regression here could surface as an exception or as a stray menu selection that captures keyboard input. I want this behaviour pinned down by a test.

The test class currently checks three things: presses on tri-state check boxes and tray toggles, and Alt-key dispatch through AccessKeyManager. Nothing exercises what happens when a WdpMenuBar or a WdpPhaseIndicator gains focus. I expect the focus handling in WdpMenuBarUI and WdpPhaseIndicatorUI moves selection to a first item. For a menu bar that probably means a selection path in MenuSelectionManager. With no items, the handler could reach for an element that isn't there, or leave a half-built selection behind. I still need to read both UIs' focus listeners to confirm what they do. No production change is planned, so the test documents and guards the current behaviour.

I won't rely on real focus transfer. These components are never in a displayable window, so requestFocus would not deliver anything in a test run. Instead, a small helper builds a FOCUS_GAINED FocusEvent and calls focusGained on every registered FocusListener. This reaches whatever the installed UI delegate registered. It means setUI must be called with the concrete delegates first. Both components are created and focused inside SwingUtilities.invokeAndWait, so the work happens on the event thread. An exception there comes back as an InvocationTargetException, which is why the test method declares throws Exception and fails loudly.

The handlers may defer work with invokeLater, so I add a second, empty invokeAndWait. That drains anything queued before the assertion. The assertion itself is that MenuSelectionManager.defaultManager().getSelectedPath() has length 0. That manager is global, so another test that left a selection open could disturb the result. No existing test in the class opens menus, so it should start empty. I'll also extend the class comment to mention the new case.